Several server tests build the same PERSONAL-LISTE XML by hand as long concatenated strings. ZutrittTest has two of them, KonfigurationTest has one, and AlarmTest derives its own by string-replacing the card number inside KonfigurationTest's constant. The copies differ only in ID, names, card number and whether a PERSONAL-RELAIS element is present. They are hard to read, easy to get subtly wrong, and tie tests to each other's constants. I'd like every test to produce its one-person personnel list the same way, stating only the values that matter to it. The XML each test sends must stay unchanged.

Right now each test in ZutrittTest spells out the full PERSONAL-LISTE markup. parkplatzschrankeOeffnetNurImRichtigenParkplatzstatus uses person 27, names A/B and card 00000000827, and it includes a PERSONAL-RELAIS of 1. bezahlparkplatzLaesstMitGuthabenHinausUndAusserhalbNicht uses person 37, names C/D and card 00000000837, and it has no relais element. Apart from that the structure is identical. The ID is repeated as PERSONAL-ID and PERSONAL-EXT_ID, an empty PERSONAL-BILD follows, and the card appears three times as AUSWEIS-ID, EFFEKTIV1 and EFFEKTIV2. KonfigurationTest has the same shape again, and AlarmTest patches "0815<" into a longer card number. That patch is fragile because it depends on the exact text of another test's constant.

I'll put a static helper named personal on ServerTestBasis, next to the existing terminal helper, since every test class already extends that base. It takes the id, first name, last name, card and relais. The id fills both ID fields and the card fills all three card fields, which is exactly the duplication the hand-written strings carry. I considered a builder or an overload for each variant. But the only optional part in these tests is the relais element, so a nullable String parameter covers it. When relais is null the element is left out entirely rather than written empty, because the existing no-relais strings do not contain the tag. An empty tag might be read differently, though that probably still needs a look.

The card goes in as a String, not a number, because the leading zeros are significant ("0815" versus "00000000815"). The element order must match the old strings exactly: ID, EXT_ID, VORNAME, NACHNAME, BILD, the optional RELAIS, then AUSWEIS-LISTE. That way the server receives byte-for-byte the same input. Names with umlauts stay as Java escapes in the callers. AlarmTest can then call the helper directly with its longer card instead of doing a replace on KonfigurationTest.PERSONAL.

No new test is needed. The existing tests are the check, and they should pass unchanged. If one fails, the helper's output differs from the old literal, most likely in element order or in how the relais tag is handled.